In the cash detail screen's paging code, the local that holds the parsed per_page value is called pageNum. That reads like a page index, which is easily confused with currentPage in the "past the end" check. The name should say that it is a page size. This is a pure readability cleanup with no behaviour change, and it should match the balance screen.

Right now the response handler parses current_page into currentPage, per_page into a local named pageNum, and total into total. When not refreshing, it treats (currentPage - 1) * pageNum >= total as "this page starts past the end". In that case it calls finishLoadMoreWithNoMoreData and skips appending, the empty-state check and the later finishRefresh/finishLoadMore calls. The arithmetic is right, but pageNum sounds like a page number. A reader can easily think it is being compared against currentPage rather than used as the page size. Renaming it to perPage mirrors the JSON field getPer_page and makes the offset formula read naturally.

This is a rename only. The comparison, the NumberFormatException risk from Integer.parseInt on null or non-numeric strings, and the early return all stay as they are. I'm making the same rename in BlanceActivity so the two screens read alike. Both uses of the name sit inside the same block, so nothing else should reference it. There is nothing new for a test to pin. Existing paging behaviour, for example page 4 with per_page 10 and total 25 stopping, should remain identical.